The view binding classes in app.ui.binding look up child views through a project-specific registry helper, ViewBinderRegistry.ViewFinder. We want PairTextBinding and its sibling bindings to use the standard AndroidX view binding lookup instead, so all bindings share one supported helper. Each binding should still report a missing view by its id.

PairTextBinding resolves pair_title and pair_subtitle by calling ViewBinderRegistry.ViewFinder.findChildView on view_item. It casts each result to CustomTextView. When a view is null it returns exceptionResource with the missing resource id. The other bindings in this package call the same registry through find, and SearchBarBinding imports viewbinder.ViewFinder directly. I want one standard entry point, so I'm moving every one of these call sites to androidx.viewbinding.ViewBindings.findChildViewById. I'm not consolidating the two registry method names, because that would keep the custom helper alive. The file also needs explicit imports for ViewBindings and com.fenrimex.android.R, since R lives in a different package from app.ui.binding.

The null checks, the exceptionResource path and the cast order stay exactly as they are. The comment about the RelativeLayout container cast running before the subtitle lookup still holds. A test should bind a complete layout and check that title and subtitle are set. It should then remove pair_title and, separately, pair_subtitle, and check that each error names the right id. The build dependencies probably also need to include the viewbinding artifact.